The player screen's view model is still wired to the app's own audio package for its repository and player use cases. Meanwhile the shared core media audio player module is now the single source of player state. The screen should read playback state, current track, running, expanded, reverse, autoplay and looping from that shared module, and follow its track model and its action and effect vocabulary. The screen also needs explicit play and pause requests, a loading indicator and an empty state. Otherwise player behaviour drifts between the app and other consumers of the shared player.

Right now `PlayerViewModel` depends on `app.audio.repository.AudioPlayerRepository` and on use cases from `app.audio.usecase`. Those include a `ReaderRepository` injected under the name `initializeAudioPlayer` and a `SetSpeedUseCase`. The repository exposes its streams as functions: `getCurrentTrack()`, `isPlaying()`, `isPlayerRunning()`, `isPlayerExpanded()`, `isReversed()`, `isAutoPlaying()` and `isLooping()`. The playing track is matched against list items through its `uri`. The flag that marks the active item in the UI model is `isActive`.

The shared module models these things differently. Its repository in `com.melnenix.core.media.audioplayer.domain` exposes state as properties rather than functions. Its current track carries a `url`, not a `uri`. The item model now comes from `app.media.AudioItem` and calls the playing flag `isPlaying`. The injected use cases come from the module's `api.usecases` package, and the constructor types change to match. I'm adapting the view model to that shape rather than adding a bridge layer in the app. A bridge would keep two names for the same concept, and the shared module exists precisely to avoid that.

Two of the shared flows appear to be nullable, because the running combine and the reverse collector need an explicit `== true`. For the running state, `isRunning` must only be true when the player reports running as true and a current track exists. A null value must count as stopped. The reverse flag still only copies the repository value while `isRunning` is true, and null becomes false. When the player is stopped, the locally toggled value is kept until `sendSpeedChange` pushes it through `setReverse`. The current-track matching logic stays as it is: keep the current item while its document URL equals the playing URL, otherwise look it up in `trackList`, and clear it when nothing matches. In `updateTrack`, the selected flag now maps to the track's `stored` field, because the shared track has no `isSelected`.

The effects and actions get the shared vocabulary. `PlayerClicked` becomes `ShowItemOptions`, `TrackSelected` becomes `ShowDownloadDialog` and `SpeedChanged` becomes `StartPlayer`. Both effects built from the current track are still emitted only when that track has a document URL. The `StartPlayer` effect switches from `tryEmit` to `emit`. It is probably already running inside a coroutine, so suspending is acceptable, and a buffer-full situation no longer silently drops the event. On the action side, pause and stop requests both route to `pauseAudio`, and a play request launches `repository.play()` on the dispatcher. Loading toggles `isLoading` in state, and the empty state clears the track list through `updateTracks`. The renamed actions reuse the existing handlers. I still need to check that the parameters they now carry fit those handlers' argument types.

Other code has to follow. Whatever collects the effects in the screen must handle the new effect names. The dependency-injection setup needs to provide the shared repository and use cases. The UI state probably needs an `isLoading` field if it lacks one. `AudioConverter` must accept the shared track type and produce items with `isPlaying`, and that still needs a look.

Tests should pin down several behaviours. `isRunning` stays false when the running flow emits null or false, or when there is no current track. Reverse is copied only while running. Only the item whose document URL equals the playing URL gets `isPlaying`, and only while playback is on. Selection carries over by index, and an index with no old item counts as unselected. The play request reaches `repository.play()`. The loading actions flip `isLoading`. The empty-state action leaves the track list empty. The URL-gated effects are not emitted when the current track has no document URL.